The delivered-orders screen works, but its code is hard to read and partly misleading. The flag passed when opening the driving route is commented as "start from the current location", yet the route screen reads it as whether the destination is the customer. Local names like pos1, pos2, toString and playInfoEntity say nothing about what they hold. There is a needless cast when the COS transfer manager is set up, and a hand-made label on the replay callback. I want this screen tidied to match the neighbouring order fragments, with no change in behaviour.

Right now the fragment creates `cosXmlService` through `CosServiceFactory`, casts it to `CosXmlSimpleService`, and passes that to `TransferManager`. The comment claims the manager needs the simple service type. As far as I understand the COS SDK, `CosXmlService` is a subtype of `CosXmlSimpleService`. If so, the cast is only an upcast and does nothing. I still need to confirm that `TransferManager`'s constructor accepts the value directly before I drop the cast and the now-unused import. The comment's real point stays true and is worth keeping: the service must exist before the manager is built, and `initcss` depends on both.

The navigation click is the part that actually misleads. It passes a boolean named `startType` with a comment saying true means starting from the current location. `DrivingRouteActivity` stores that extra as `isuser`, and `PickUpFragment` passes false for the shop leg. So the flag means "the destination is the customer", which decides which marker the route screen shows. I'll rename it `isUser` and say that in the comment. I'll also rename `pos1`/`pos2` to `startLatLng`/`endLatLng`, the names `PickUpFragment` already uses. The values stay the same: the current app location, the customer's `user_lat`/`user_lng`, and `user_address` as the title. The existing check that returns early on a missing location fix is untouched.

In the completion sound loop, the `Handler().postDelayed` lambda carries an explicit `label@` only so it can return early. Kotlin already gives that lambda the implicit label `postDelayed`, so I can drop the custom label and use `return@postDelayed` in both places. The logic stays exactly as it is. If the player is still playing, nothing happens. When `nowsize` equals `soundCount`, the player is released. Otherwise it restarts and `nowsize` goes up. Each replay is still delayed the same way.

`OrderOk` takes a second parameter named `toString`. That shadows a familiar method name and hides the fact that it carries the image list sent as `imgs`. I'll call it `imgs`. The subscriber's `playInfoEntity` is a name from some other context, so it becomes `response`, matching `PickUpFragment` and `CompleteFragment`. The request map keys stay `id` and `imgs`. On success it still plays `orderfinish()` only when `ZgwApplication.rider_finish_order` is non-null, then reloads the list and shows the correct-toast. On failure it shows the error toast, and errors still go to the log.

Renaming a parameter is only a compile-time risk if a caller uses named arguments. I need to check every caller of `OrderOk` for `toString =` before renaming. Positional calls are unaffected. Nothing else has to change. The related renames in the other fragments and in `DrivingRouteActivity` are the same kind of cleanup and don't depend on this file.

Since nothing should change in behaviour, a test should pin down the observable contracts. Navigating from a delivered order should open the route screen with the current position as `fromPoint`, the customer coordinates as `toPoint`, the customer address as `title`, and `isuser` true. `OrderOk` should send exactly the `id` and `imgs` fields it was given. The replay callback should release the player once `nowsize` reaches `soundCount`, and should do nothing while the player is still playing. A build also has to confirm that `TransferManager` accepts the uncast service.